The newcomer reward dialog (NewcomerRewardDialog2) looks up its layout, view IDs and strings through a per-module `AppResources` holder. The other newcomer screens are moving to the app's generated resource class. This dialog should follow, so its resources resolve the same way theirs do and it stays in step with them.

Right now `NewcomerRewardDialog2` imports `app.module.newcomer.AppResources`. It uses it for the layout `pub_newcomer_4_dialog_np_yb_reward_temp`, for the `tv_title` and `tv_desc` IDs with their matching `_temp_title` and `_temp_desc` strings, and for `progress_bar`. Sibling classes such as `RewardDialogActivity`, `CheckInResultDialog` and `CheckinResultActivity` are switching from their own `AppResources` imports to `com.scan.goldenlockscan.R`. Leaving this one on the old holder would mix two ways of finding the same resources. It could also break the build if `AppResources` goes away. Whether it does go away still needs a look.

I'll keep this to a reference swap. I'll change the import to `com.scan.goldenlockscan.R` and point each `AppResources.x.y` at `R.x.y` with the same resource name. I won't add a new wrapper or touch any logic. I need to check that every name I reference really exists in the generated `R`. A compile catches any mismatch. A quick launch of the dialog should then show the temp layout, both texts and a progress bar with max 100, same as before.